The chat message views call the view holder's callbacks by names that don't match the ones the holder offers. Examples are a selection "toggle", "open contact profile", "retry" and "open media". Because of this, these bubbles fall out of step with the holder and probably no longer build against it. Every bubble type should reach the holder through its current callback names, with tap and long-press behaviour unchanged.

In the sender contact bubble, tapping the contact name or the add button while ChatConstants.hasPendingSend is set calls toggleSelection on the view holder. Otherwise, tapping the name calls openContactProfile with contactUserId. A long press calls toggleSelection and returns true. The subclass ContactMessageViewCreator already calls openProfile(contactUserId) for the same action, so the holder probably exposes openProfile and onMessageSelected, and these old names are stale. I rename the calls rather than add aliases on the holder, so there is one name per action. The same renaming has to happen in the text, image, audio and media creators and their listeners. There, retryMessage becomes downloadImage, openMedia becomes viewImage and onMediaReady becomes onMessageDisplayed. Other callers still need a look.

I only rename. Both -8 branches stay identical, and the long-press return values stay as they are: true here and false in the image creator. The add-button path outside pending send stays as is. A test should pin down four things: a name tap during a pending send selects the message and does not open the profile; a name tap outside one opens the profile for contactUserId; a tap on the add button during a pending send selects the message; and a long press selects and is consumed.